Several screens that call the backend (the tour list and tour save dialog, order details, product details) each build their own authorization header map and show their loading dialog by hand before every request. The same few lines are copied everywhere, and the tour and order-details screens each keep a private header-building method of their own. I want all these requests to prepare the auth header, the request fields and the loading state in one shared way. The requests must send exactly what they send today.

Right now the tour screen has a private `headers()` method that returns a new `HashMap` mapping the `R.string.autorization` string to the `R.string.api_header` string. `loadTours` calls `loadingDialog.show()`, builds a fresh fields map with `user_id`, `page_no` and `search_text`, and passes `headers()` into `getTourSchedule`. The submit handler in the add/edit dialog does the same work through `activity.loadingDialog` and `activity.headers()` for `saveTourSchedule`. The order-details and product-details screens repeat this pattern, each in its own slightly different form. The real need is to stop the copies from drifting apart.

I'll move the work into a small shared helper, `HeaderUtils`. `createHeaderMap` takes the progress dialog, so it probably shows the dialog and returns an empty header map. `createParamMap` takes a context, the header-value resource id, that header map and the header key. It probably puts the auth entry into the header map and hands back a new fields map. With the helper in place, the tour screen's private `headers()` can go, and both call sites pass the local `headers` variable to the request. I thought about adding a Retrofit interceptor in `RetrofitFactory` instead. That would change how every `ApiService` method is declared, which is a much larger change than this cleanup needs, so I'm keeping the explicit header argument.

The details that matter are a few. The loading dialog must still be shown before the request is queued. The fields map must stay mutable, because the callers keep calling `put` on it. The auth entry must end up in the headers and not leak into the form fields; I still need to check that inside the helper. The same swap applies in the order-details and product-details screens. A test should confirm three things for each request: the authorization header carries the `api_header` value, the fields hold only the keys each screen puts in, and the dialog is shown.